The product-details response handler and its sibling handlers (offers, cards, error handlers) are written against short, unclear type and method names such as cf.i_2, bf.p, re.k_2, g5.a and pb.j. Nobody reading them can tell that they are Kotlin function lambdas, HTTP JSON responses or Gson parsers. They should use the real library types and their normal method names, so the code is readable and works with the standard libraries. Parsing and callback behaviour must stay exactly as it is now.

Today the product-details parser extends cf.i_2, implements bf.l_2 and overrides f. It casts its argument to g5.a and pulls the "items" array through ResponseJsonUtils. It builds a parser with new pb.j().a(), reads the list type from the b field of ProductDetailsListType, parses with d, passes the list and a null error to $callback, and returns re.k_2.a. Judging from how they are used, these are a one-argument lambda, a two-argument callback, a unit value, a Fuel JSON response and a Gson builder and instance. The names themselves explain none of that.

I will move the class onto kotlin.jvm.internal.Lambda and Function1, and rename f to invoke. The callback field and constructor become Function2 of the list, a String and kotlin.Unit. The argument becomes FuelJson. Parsing uses new GsonBuilder().create() with fromJson, the type comes from getType() on ProductDetailsListType, and the method returns kotlin.Unit.INSTANCE. The other handlers need the same treatment at the same time: OffersJsonHandler, OffersParser, CardsResponseHandler, and ProductDetailsErrorHandler, which casts to FuelError. A partial rename would leave callers wired to the wrong interface.

The callback call itself stays $callback.d, and that still needs a look against Function2. ProductDetailsListType has to expose getType, which I still need to confirm. Behaviour must not drift. There is still no catch, so a malformed item throws out of invoke and the callback is not called. A test should check two things. A valid items array must reach the callback as a list with a null error, and invoke must return Unit.INSTANCE. A malformed item must throw without calling the callback.